The config parsing in ConfigReceiver reads each numeric tag into a local named `i` in every branch. These values are parsed-or-default settings. Some are int, some are long, and some have sentinel meanings. The name reads like a loop counter, which makes the long tag chain harder to follow and review. Please give these locals a name that says what they hold. This is readability work only: every tag must keep its current default, sentinel check, stored key and logging exactly as they are today.

Each numeric tag branch in this receiver reads `parser.nextText()`. It declares a local called `i` with a per-tag default, in some branches only once the text is non-null and in others before `nextText()` is read. The defaults are -1 for CheckUpdateTime, ZipCheckUpdateTime and HotfixCheckUpdateTime. They are 0L for ScreenOffUpgradeInterval, 20 for LowPowerThresh, 3 for LaunchTimeThresh and CheckUpdateTimesForJob, 102400L for FirstDayDownloadThresh, 1 for the four *DownloadUseHttps tags, 8 for AppDownloadDelayTimeLimit, 0 for the force install switch and 0 for RequestCheckInterval. The branch then tries `Integer.parseInt` or `Long.parseLong`, logs "failed parsing value" through `SauLogUtil.debugC` on a `NumberFormatException`, and writes the result to prefs. LaunchTimeThresh is the exception: it writes to `persist.sys.sau.launchcheck`.

My issue is only the name. In a method this long, `i` looks like an index. The same name is an int in one branch and a long in the next. It also hides the fact that the variable holds either the parsed value or a meaningful fallback. I want a name like `parsed`, so that checks such as "!= -1", "!= 0" and "== 1" read as conditions on the parsed setting.

I notice the branches are nearly identical, so pulling them into a helper is tempting. I'm choosing not to. The branches differ in ways that matter. The -1 tags skip the write on the sentinel. ScreenOffUpgradeInterval skips on 0, but RequestCheckInterval stores 0. LowPowerThresh and the other default-first tags write the default when parsing fails. The HTTPS and force-install tags turn the number into a boolean. The deepsleep delay branch has no local catch, so a bad value reaches the outer handler and the method returns false. A shared helper would be easy to get subtly wrong across these cases, so I'm keeping this to a pure rename.

Because of that, I have to carry over each default literal and each comparison exactly as it stands. That includes `UpdateJobScheduler.scheduleUpdateJob(context)`, which runs only after a valid check_update_time. Each declaration sits inside its own else-if block, so reusing one name in every branch is fine. Java does reject a nested local that shadows an enclosing one, though, so I need to check that the method doesn't already declare `parsed` in an outer scope. I'll also search the method for any remaining `i` that I miss in branches I don't touch directly.

Nothing outside this method should change. Pref keys, the system property name, log text and comments all stay the same. I'll keep the lines within the file's existing wrapping style even where the longer name makes a call a little wider.

No behaviour should change, so the useful tests capture the current behaviour and must still pass afterwards. For a -1 tag, a valid value is stored, while -1 and a non-numeric value leave the pref untouched. ScreenOffUpgradeInterval ignores 0, and RequestCheckInterval stores it. LowPowerThresh writes 20 when the text doesn't parse. Each HTTPS flag is true only for exactly 1, and stays true when the text doesn't parse. LaunchTimeThresh sets the property to "3" when the text doesn't parse. A non-numeric deepsleep delay makes parsing return false.